On the tablet wallpaper detail screen, the Save and Apply buttons can get stuck. If the storage permission is denied for saving or for the long-press "set with another app" action, the loader goes away but the buttons stay hidden or disabled. If the wallpaper image fails to load while applying, the progress indicator spins forever and nothing tells the user what happened. The buttons should come back in both cases, and a failed apply should show the apply error text. Separately, file URIs handed to the media scanner and to other apps are malformed and should be valid.

The permission result handler has two terminal denial branches for each request, besides the rationale branch. In one, the user denied permanently and a snackbar points to settings. In the other, the request was denied without the rationale flow. Both the save branches and the apply/long-press branches call only `hideSaveLoader` or `hideApplyLoader`. The loader disappears, but the buttons stay in the state set when the action started: hidden or disabled. The user then has no way to retry. The image loader listener's `onLoadingFailed` for apply is empty, so a missing or broken image leaves the apply progress visible and the buttons locked. The rationale branch keeps the loader up on purpose, because its snackbar action asks again with the same request code, so I leave that branch alone.

The fix is to restore the buttons wherever the flow ends without success. In each terminal denial branch I call the matching reset helper, `resetSaveButtons` or `resetApplyButtons`, right after hiding the loader. These are probably the same helpers the normal completion paths use, and I should confirm they re-show and re-enable both buttons. In `onLoadingFailed` I hide the apply progress, reset the apply buttons, and set the apply button text to `R.string.wall_apply_error`. I need to check that this string exists and that `mBtnTextApply` is the apply label. I use the existing helpers rather than toggling visibility and enabled state by hand, so the restored state matches the other paths exactly.

While in this file, I also fix the URI building. The current code builds `"file://" + file.toURI()`, but `toURI()` already includes a `file:` scheme, so the result has a doubled scheme. That string goes to the media mount/scan broadcasts on older API levels and to the "set as" intent's data. `Uri.fromFile` gives a proper file URI and is the obvious replacement. The API 29+ path already writes through MediaStore, so it is unaffected.

Tests should pin down three cases. First, opening the screen with a missing image and clicking Apply should eventually leave Save enabled and the apply label showing the apply error string. Second, a denied result for request code 2 after clicking Save should leave Save visible and Apply enabled. Third, a denied result for request code 3 after a long press on Apply should leave Apply visible and Save enabled. The denial tests should let the main looper run for a moment, so that any animated restore has finished before the assertions.